The Weibo share click listener for the audio blur presenter refers to the AspectJ runtime through single-letter names such as org.aspectj.lang.c, a c.b nested type, a reflect.e factory and bare a(...) calls. These are hard to read and probably do not line up with the runtime library's public API, so the class may not build against it. The listener should use the runtime's real join point, static part and factory types and methods, while the click behaviour stays exactly as it is: the aspect is still invoked, the dialog is still dismissed, and tracking still fires.

Today AudioBlurPresenterClosure14 holds its static join point as an org.aspectj.lang.c.b. It builds that in initJoinPoints through a reflect.e instance with two calls both named a: an outer "method-execution" call wrapping an inner one that takes the onClick signature strings for AudioBlurPresenter$21, plus 2033. In onClick it makes the runtime join point with a static e.a, hands {this, v, joinPoint} to AudioBlurPresenterClosure14AjcClosure, calls a(69648) on it, and passes the result to cn.leo.click.d's a method. The name a stands for four different operations, which makes the wiring hard to follow and ties the class to names the standard runtime probably does not have.

The need is to state each operation by its proper AspectJ meaning. The static part becomes JoinPoint.StaticPart. The factory becomes Factory. The outer and inner calls become makeSJP and makeMethodSig. The per-call join point comes from Factory.makeJP, and the closure call becomes linkClosureAndJoinPoint. shareToWeibo's third parameter becomes a JoinPoint too. I keep every argument the same: the signature strings, the 2033 line number and the 69648 flags. That way the runtime sees the same join point as before. I leave cn.leo.click.d and its d() and a(...) calls alone, because that is the app's own click aspect and not the AspectJ API.

This cannot stop at one class. Closure6, Closure13 and Closure15 use the same pattern and get the same renames. AudioBlurPresenterClosure14AjcClosure must expose linkClosureAndJoinPoint, probably by extending the runtime's AroundClosure, so that class still needs a look. The same goes for any place that still calls the old short names, including whatever unpacks the args array back into shareToWeibo. The catch block that rethrows throwables unwrapped stays as it is.

A test should check that the static part reports method-execution of onClick on AudioBlurPresenter$21 with a View parameter named v at line 2033. It should also check that a click reaches shareToWeibo, which dismisses pDialog when it is non-null and passes a null pDialog without failing. Finally, it should check that trackViewOnClick still runs after the aspect returns.